The horizon-mask and histogram drawing code is hard to read. The helpers that compute a point on the horizon, a point on the inner circle and a point on the outer circle have short names that say nothing about what they do. So do the histogram bar-height variable and the ring-count parameter of `zakonceni`, and the code is cluttered with casts that do no work. Anyone changing how the mask or histogram is drawn has to reverse-engineer these names first. The code should read clearly, and the drawn output and computed values must stay exactly the same.

In the mask-drawing loop, `ti` steps from 0 toward 360 by `krok`. For each step the code calls `hana(ti)`, `jana(ti)`, `hana(krok+ti)` and `jana(krok+ti)` and copies the shared `horX`/`horY` results into `hor1`…`hor8` to build a wall path. It then calls `jana2` twice for a second path. `hana` folds 360 to 0 and finds the horizon sector for the direction. It interpolates between neighbouring elevations and returns a point on the horizon line. `jana` and `jana2` return a point on the inner and outer circle for the same direction. None of this can be guessed from the names, so I'm renaming them to `horizonPoint`, `circlePoint` and `outerCirclePoint`.

I'm only renaming. The helpers still report through the `horX`/`horY` fields, and the loop still copies them into `hor1`…`hor8` by hand. Turning them into functions that return a point would be cleaner, but it would touch every call site and the field usage, and this pass is meant to carry no behaviour risk. The histogram's `lana` becomes `barHeight`. In `zakonceni`, the parameter `papa` is the number of rings processed in both the `projection` branches, so it becomes `limit` and both loops are updated. The parameter name is not visible to callers. The method names are public, though, so I still need to search the project for other callers of `hana`, `jana` and `jana2`.

I'm also dropping casts that are no-ops. `createBitmap` gets `img22.getWidth()`, which is already an int, and the literal 256 needs no cast. In the second `zakonceni` branch, `i` is a double loop variable, so `i/90` and `(i+1)/90` are already floating point. `i+0.5` is already a double. In `horizonPoint`, `mezi` is probably a double, since it is cast with `(int)` on the lines just above, so subtracting the int `mezi1` promotes it without help. In the companion prefifth screen, `aha` becomes `redraw`. Its `Globals` local `sharedString` becomes `FF`, matching the name used earlier there. An unused `application` local goes, along with the casts on `getWidth`/`getHeight` and on `Math.round` assigned to a double.

One cast needs real care. `(double) ppx[i2]/maxi` casts only the numerator. If `ppx` holds ints and `maxi` is also an int, removing the cast turns the bar height into integer division: 0 for every bar below the maximum. I have to confirm the declared type of `maxi` or `ppx` is floating point before dropping it. If neither is, the cast stays. The same check applies to `horizonPoint`: `mezi` has to be a double, otherwise, if it were a float, the fraction `mezi3` would be computed in float rather than double precision.

The edge cases inside the helpers don't change. They still fold a `smer` of exactly 360 to 0, which happens on the last step when `ti+krok` reaches 360. `mezi1` below 1 still wraps to `pocdirs`, and `mezi2` above `pocdirs` still wraps to 1. `barHeight` is still capped at 1 before the line is drawn.

Any test has to show the output is unchanged. The mask bitmap should come out identical for, say, `pocdirs` of 4 and 8 with known elevations. The histogram bars should keep fractional heights rather than collapsing to 0 or full height. `zakonceni` should give the same totals for both projection values at a given `limit`. The prefifth screen should still redraw after a tap, a radio change and a seek-bar release.